The message list screens (all, send, receive, recycle) and the item adapter talk through Handler messages whose `what` codes are bare integers: 1000 for confirm-receive, 1001 for collect, 1002 for delete, 1003 for recover and 1004 for clean. The adapter and every fragment repeat these numbers independently, so a typo or a renumbering in one place silently breaks an action. I want the codes defined once and shared by sender and receivers. Runtime behaviour must stay exactly the same.

At present, in DangAllFragment, `onHandleMsg` switches on `message.what` with the literal cases 1000 through 1004. Each case checks that `message.obj` is a `DangMessageBean`, stores it in `mObj`, and calls `confirmReceiveMsg`, the collection request, `deleteMsg`, `recoveryMsg` or `cleanMsg`. The adapter sets those same literals on the messages it sends, and the send, receive and recycle fragments each hard-code them too. Only the short Chinese comments explain what the numbers mean, and nothing at compile time ties the sender to the receivers.

I'm adding a small `DangHandlerKey` holder in the module's `global` package with constants HANDLER_RECEIVE_MSG, HANDLER_MSG_COLLECTION, HANDLER_MSG_DELETE, HANDLER_MSG_RECOVERY and HANDLER_MSG_CLEAN. They must be `static final int` compile-time constants, or Java won't accept them as `switch` case labels. An enum or a string key would force `Message.what` to be mapped and would touch more code for no gain. The values must stay 1000–1004 in the same pairing, so that nothing else still sending or reading those numbers breaks.

All five places have to change in the same step: the adapter's senders and the all, send, receive and recycle fragments' handlers. Other handlers in the project may still use the raw numbers, and those are worth a search before this lands. The case bodies stay untouched. A small test should pin the five constant values to 1000–1004 and check that sending each key from the adapter reaches the matching action in a fragment.